The home screen fragments are hard to read because their fields and helper methods have cryptic names. In ThreeFragment, the list titles are in a field called `str`, the icons are in `inc`, and the method that builds the adapter data is called `intn()`. The same pattern shows up across the sibling fragments. I want descriptive names that say what each thing holds or does, so the code is easier to maintain. Behaviour must stay exactly the same.

ThreeFragment builds its ListView from two parallel arrays. `str` holds the four station titles and `inc` holds the matching drawable resource IDs. A private method, `intn()`, loops over `str.length` and fills one map per row. It puts the icon under "图标", the title under "进入", and a fixed arrow drawable under "项目". The names give a reader no clue what they mean. `intn` looks like a typo, and `str`/`inc` are generic.

I'm renaming them to `titles`, `icons` and `initData()`. These names match what I'm using in TwoFragment and FourFragment, so all the fragments read the same way. I'm not touching the `pages` array, the map keys, or the SimpleAdapter's from/to arrays. The keys are what bind the data to the views in `classpaceitem`, so renaming those would change behaviour rather than readability. All three identifiers are private, so the only references to update are the adapter construction and the loop body inside the class. The loop bound moves to `titles.length`, which is the same array it was before.

Nothing functional changes, so there isn't really new logic to test. A quick check is enough. The fragment should still compile, and the list should still show four rows with the same titles and alternating icons. Tapping each row should still open the activity at the matching index in `pages`.